The permission helper's three checks are named as if they answer "should a rationale be shown?", but every caller uses the result to record that a permission was permanently denied. The names should say what callers rely on them for, so they are not misread or misused.

The three static methods on PermissionHelper, for an Activity, a framework Fragment and an androidx support Fragment, are named shouldShowRationale, shouldShowRationaleFragment and shouldShowRationaleSupportFragment. Each returns false below SDK 23 and has its own branch for an empty permission list. Every caller, from the storage screens to the flashlight and security settings, treats a true result as "permanently denied" and stores a boolean_*_perm_permanently_denied preference. That is probably the opposite of what Android's shouldShowRequestPermissionRationale means, so the current names invite someone to negate the result or call the wrong method. I'll rename all three to isPermanentlyDenied, isPermanentlyDeniedFragment and isPermanentlyDeniedSupportFragment, and leave the bodies alone.

I could keep the old names as deprecated aliases, but the callers I know of are in this project, so a straight rename keeps things simple. I'll still search the project for any other uses before removing the old names. Every call site has to be updated, along with the comments and local variables that mention the rationale check, such as shouldShowRequestRationale in the flashlight activity. Because the behavior is unchanged, tests should confirm that each variant still returns false below SDK 23 and gives the same results as before, including for an empty list.